In the publish screen's image grids, scrolling can leave a recycled cell showing the wrong picture, or flickering between pictures. The cause is a slow earlier load finishing after the cell has been rebound to a new image. Each cell should end up showing only the image for the item it currently displays. This matters because users pick and review photos there.

Right now both adapters in PublishActivity call ImageLoader.loadImage with a fixed ImageSize of 200×200 and a SimpleImageLoadingListener. In onLoadingComplete, that listener calls setImageBitmap on the holder's ImageView captured at bind time. loadImage is not tied to any view. When a convertView is recycled, the earlier request keeps running and can land on the cell after the new item's image, so a cell ends up showing another row's picture. In the first adapter, local paths decoded with UtilMedthod.decodeFile are not touched. Only the remote branch has this problem.

I'll switch both spots to displayImage(url, iv, options). That binds the load to the ImageView, so rebinding the view replaces the earlier load for that view. I could instead tag the view with the URL and compare it in the callback, but that repeats what the library already does. The same change is going into the other list screens too. displayImage derives the target size from the view, not a fixed 200×200, so cell sizing is worth a check. With the listeners gone, imports such as ImageSize, SimpleImageLoadingListener, and maybe Bitmap and View probably become unused and need a look. A test should fling a grid quickly and confirm that each cell shows its own image.